The serial connection class is hard to read and maintain. It carries dead state: a logging flag that guards only empty blocks, a string field in the event reader that is reset and never read, and empty branches for CTS, DSR and RLSD events. The port-closing code checks for null twice. Names like `version2`, `byte0` and the parameter `bs` say nothing, and carriage return is written as the number 13. I want this cleaned up so the parsing logic is easy to follow, with exactly the same runtime behaviour for every receive mode.

This class receives bytes from the serial port through an inner `Reader` listener. `Reader` reads the reported number of bytes and hands them to `serialEvent2`. That method notifies observers first. Then, byte by byte, it breaks on -1, drops carriage returns, and while `isWaitForData` is set it parses according to `receiveMode`. TIME accumulates decimal digits until '\n'. VERSION appends characters until '\n' or until the 8-character limit the comments describe. UNLOCK and YESNO end the wait on the first byte. Around this logic sits a lot of clutter. `isMaxLog` is checked in about half a dozen places, but every one of those blocks is empty, so the checks do nothing. `Reader` has a `ret` field that it sets to an empty string and never reads. The CTS, DSR and RLSD branches test the event value and then do nothing either.

This is pure noise, so I am deleting it rather than filling it in. Giving `isMaxLog` some real logging would be a feature, not a cleanup, and the existing `Log.logger` calls already cover the interesting points. The same goes for the modem-line branches. Once they are gone, the listener only handles RXCHAR and RXFLAG. Non-matching events already fell through without effect, and the getter calls in those branches probably have no side effects, so behaviour should stay the same.

Next come the renames. `version2` is the integer form of the version. `getVersionInt` and `setVersionInt` already expose it under that idea, so the field becomes `versionInt`, and so does the setter's parameter. The field is private and the accessor names stay the same, so no caller should need to change. Inside the loop, `byte0` becomes a local `b` declared per iteration, which removes the method-level `int byte0 = 0`. The literal 13 becomes '\r', which matches the comment about dropping carriage returns. `isWaitForData == true` simplifies to `isWaitForData`. In `removeSerialEventObserver`, the parameter `bs` becomes `o`.

In the close path, the inner `if (serialPort != null)` sits directly inside an identical outer check, and nothing between them changes `serialPort`. I drop the inner check and keep the try/catch around `removeEventListener` unchanged.

The edge cases I must not disturb come from comparing a sign-extended byte. Because `b` is an int taken from a signed byte, the -1 break still means a received 0xFF. '\r', '\n', '0' and '1' are all below 128, so comparing them against the widened value gives the same results as before. `time = time * 10 + b - '0'` keeps its old arithmetic, including the documented fact that non-digit bytes are not rejected and corrupt the value. The cast `(char) b` in VERSION behaves as the cast of `byte0` did. I am deliberately leaving odd behaviour such as `iter` not being reset by `startReceive` alone. It is out of scope for a no-behaviour-change cleanup.

Tests should feed byte arrays to `serialEvent2` with no observers registered and pin the results. "123\r\n" in TIME mode should yield 123 and clear `isWaitForData`. A VERSION reply longer than 8 characters should stop at the limit. A 0xFF byte mid-buffer should stop processing. UNLOCK with '1' and with another byte should set the unlocked state accordingly. YESNO with a byte other than '0' or '1' should keep the previous `isYES`. `setVersionInt` followed by `getVersionInt` should round-trip. Adding and removing an observer should toggle the observable state.